Every screen that calls the backend builds its signed request the same way: serialize the request signer, cast it to a JSON object, then set the method name. Account verification repeats this too. Building a signed request should live in one shared place, so the screens cannot drift apart.

In AccountVerification, the verification request starts by turning a new RequestSigner(this) into a tree with new Gson().toJsonTree and casting the result to JsonObject. It then adds "method_name" = "user_verification_request", followed by user_id, full_name, user_name and the other fields. VideoListFragment, AVStatus, Suspend, Spinner and both adapters contain the same two lines almost word for word. I am putting them into one shared helper that takes the context and the method name and returns the JsonObject. Here I only swap the construction step and leave everything after it alone, so the Gson import goes away.

RequestSigner is still imported. This file probably still encodes and posts the payload itself, so the other files that switch to the shared post call need a separate look. The helper has to give exactly what the old code gave: the signer's serialized fields plus "method_name". Callers add more properties to the object it returns, so it must hand back a fresh, mutable JsonObject on every call. A test should check that the helper's output for a given method equals the old inline result, and that properties added later, such as user_id, show up in the encoded data.